The comments in the item shop screen name fields that no longer exist or mean something else. Sizing notes talk about "score" and "coins" where the code uses the screen width and height. Unlock and sale notes mention "sunCount", "musicOn", "save.key", "bonus" and "visibleSlots", which are not what the code reads. Anyone changing shop layout, stock or sale logic is misled. Every comment in this screen should describe what the code around it actually does, in its real terms, and the numeric examples should stay correct. Runtime behaviour must not change.

The shop screen is mostly right in its code and wrong in its commentary. The constructor sizes the card panel from GameConstants.screenWidth and GameConstants.screenHeight, but the notes above it explain the maths in terms of "score" and "coins". The card slot loop tests save.unlockedStages + 1 against Cell.unlockStages[slot] and reads quantities[index], yet its comment talks about sunCount and a "nonzero byte in data" that marks a slot as unlocked. The onSale flags read save.boughtItems, while the comment says musicOn. This is probably a leftover from an earlier naming pass where fields were renamed and the prose was not updated.

The cause is simple drift, so the fix is to rewrite each stale comment against the code next to it. The other option would be to rename the fields to match the comments, but that goes the wrong way. unlockedStages, boughtItems, quantities and unitsPerPurchase are the clearer names, and other classes already use them. The same stale vocabulary (sunCount, musicOn, soundOn, score) turns up in comments in other classes such as the grid menu, the level state and the dialog screen, so the same sweep probably belongs there too. I keep this pass to comment text only, so no identifier or expression changes.

Some comments need more than a name swap because their meaning was wrong. The quantity check marks a card as in stock, not unlocked, and a zero quantity adds the out-of-quantity overlay. The note before cardCursorIcon is appended calls it "the list background", but it is the card cursor. The items file holds a name line and a text line for each of five items plus a sold-out line, not "values" and a "footer". The purchase strip keeps slots whose Cell.unitsPerPurchase is positive and records them in shopSlots, and the panel content is shopCount * 42 wide. In touch mode the shop icon panel gets no cursor sprite, so "compact mode" and "background sprite" both go. The "--/99" placeholder is filled from save.quantities. The bottom button pair is the soft buttons, not "buy" buttons.

The numeric examples need checking because they have to stay true. 176 * 4 / 5 is 140, which rounds down to 136 at a multiple of 8. 208 * 4 / 5 is 166, which becomes 160 at a multiple of 16. 128 gives 102, which is below 118 and below 128 - 10, so it widens to 118 and rounds to 112. All three hold, so only the names around them change. The back button note becomes screenHeight - 16 + 3 for a height of 10. The "Below 12" gate on the second item's text now refers to unlocked stages.

Edge cases are limited to wording. The onSale comment must keep the bit test order 1, 8, 2, 4, because that order is real and easy to misread. The description-file comment must still stress that both lines are consumed even for skipped or locked slots, or the text drifts onto the wrong slot.

There is nothing new to test at runtime, since no executable line changes. A build should still compile cleanly, and a quick run through the shop should show the same layout and stock state as before. Beyond that, I read each rewritten comment against its neighbouring expression to make sure every field it names is the one the code reads.